ProductNumberAndRevision and ProductNumberAndRevisionSSW each carry their own private copy of the normalized hashing that ignores whitespace and case. Two copies can drift apart over time. There should be one hashing routine shared by both classes, and hash results must stay exactly as they are now.

Right now ProductNumberAndRevision.hashCode returns 31 times the normalized hash of productNumber plus the normalized hash of revision, using a private normalizedHash. That helper skips characters at or below a space and anything Character.isWhitespace reports. It folds case with toLowerCase(toUpperCase(c)) and treats null as 0. ProductNumberAndRevisionSSW has a private normalizedHash with the same name and the same combining formula. As far as I can tell the body is identical too, but I'll compare the two line by line before removing one.

I'll delete the local helper and have hashCode call ProductNumberAndRevisionSSW.normalizedHash. To allow that, the SSW method moves from private to package-private. I could pull it out into a new utility class instead, but loosening the visibility of the existing method is the smallest step. It does mean both classes have to stay in the same package, which I should check. A test should pin hashCode for null fields, strings with embedded whitespace and control characters, and mixed-case input, so the results match what they were before.